The section-list adapter still refers to its click flow as `wl.j1_2` and checks null arguments through `dj.n_2.f`. These names say nothing about what they are. The adapter should use the real coroutine flow and Kotlin null-check types, so readers understand it and it matches its view holder and the other adapters.

QualeRioAdapter keeps `itemClickPublisher` typed as `wl.j1_2`, and it passes that publisher into every QualeRioViewHolder it creates. In onCreateViewHolder it checks `parent` with `dj.n_2.f(parent, "parent")`. The holder's constructor and createBinding now take a MutableSharedFlow and use Intrinsics.checkNotNullParameter. The adapter should therefore declare its field as MutableSharedFlow, so what it hands over matches what the holder expects. The null-check should read the same way, with the same "parent" message.

I'm keeping the field raw rather than MutableSharedFlow<String>, to match how the holder's constructor parameter and the other adapters declare it. Behaviour should not change. The field probably still gets its value from SharedFlowsKt in the constructor, which still needs a look, and the same publisher is still passed to each holder. This needs the two imports, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.flow.MutableSharedFlow. A test should check that holders built by the adapter publish taps into the adapter's single itemClickPublisher, and that a null parent fails with the "parent" name.